The route screen does not build against the libraries the app actually depends on. Its map, drawable and event imports point at packages that do not exist in our dependencies. Several calls on the action bar, the bottom sheet behaviour and the map's bounding box use short names whose meaning cannot be read from the code. I want the screen to compile against the real osmdroid, AndroidX and Material APIs and to read clearly. Behaviour must stay the same: the route, markers, dark-mode tiles, bottom sheet and bounds reporting.

Right now RouteActivity imports its map types from packages such as mapoverlay, mapapi, mapevents and contentcompat. None of these match anything the project pulls in. Several calls have unclear names: x and s on the support action bar; o0, w0, h0 and r0 on the BottomSheetBehavior; i, l, j and p on the map's boundingBox. The file cannot compile as it is. Even if it did, nobody could tell which bounding-box corner goes into which GeoPointDto. The same kind of unclear reference appears in the load details map delegate and the favourites adapter, so this is a wider cleanup. This file is my part of it.

The fix is to map each reference to the real library type or member it clearly stands for. The map widget is an osmdroid MapView, so the overlay types become Marker, Polyline and TilesOverlay. The controller becomes IMapController, because that is what MapView.controller returns. The listener and events come from org.osmdroid.events, and the dark-mode filter is TilesOverlay.INVERT_COLORS. Drawables go through ContextCompat.getDrawable. Marker clicks use setOnMarkerClickListener, whose lambda takes the marker and the map view and returns a Boolean, which fits setMarkerListener. I could add my own wrapper types to keep the old names alive, but that only hides the libraries behind another layer. Using the library names directly is what the sibling files are moving to as well.

The action bar pair is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the toolbar's back-arrow setup. For the bottom sheet: hideable is set with setHideable(true), the state with setState, the peek height with setPeekHeight, and the callback with setBottomSheetCallback. I choose setBottomSheetCallback over addBottomSheetCallback on purpose. It replaces any earlier callback rather than stacking one, which is the single-callback behaviour the screen relies on. I keep the numeric states 5 and 4 together with their existing comments (hidden, collapsed) rather than switching to the named constants, so the change stays a pure renaming.

The bounding-box mapping needs the most care, because a wrong guess there would not fail to compile; it would just report wrong bounds. The first GeoPointDto gets latNorth and lonEast, and the second gets latSouth and lonWest. So MapBounds receives the north-east corner first and the south-west corner second. I should confirm that onMapBoundsChanged in the presenter and its consumers expect that order.

Polyline cleanup is the other edge case. It used to remove only the route-specific polyline type; now it removes every Polyline in the overlays. Markers are not Polylines, so they stay, which the comment promises. But I still need to check that drawRoute is the only thing adding Polylines to this map. Otherwise an unrelated line would disappear on each update. The marker's title still carries the city id, and a null title still leaves the click unconsumed.

For tests, the most valuable one pins the bounds order: for a known visible box, the presenter should get north/east in the first point and south/west in the second. A second check should confirm that repeated route updates leave exactly one set of route lines and keep the markers. A third should cover the bottom sheet: it starts hidden, showing it sets state 4 and a peek height after layout, and hiding it resets the peek height to 0 and calls clickHideBottomSheet. Finally, I should check that dark mode still inverts the tiles.